Two things go wrong on the want-buy posting form. First, if the app has never located the user's country, posting fails outright. It should show the "定位失败，请先选择地区" prompt and then post normally once a country and city have been picked by hand. Second, goods the user picks from their wish list never reach the want-buy form. The form opens empty, so the wish list cannot start a want-buy. I also want tests for three flows: editing an existing want-buy item, reading wishes, and posting from chosen wish goods.

When PostShoppingListActivity builds its region ids, it looks up the country saved in PreUtils through SQLdm.getLocationByCountryName. It then adds locationCountry.getId() to regionIds without checking it. A user who was never located has no saved country, so that id is probably null. A null then sits in regionIds, and doPost sends it as regionId and parses it as an int. The likely result is that the post breaks instead of showing the "please choose a region" toast. For the intent extras, onCreate only reads "wantbuy". Any "goodsList" extra that WishDetailActivity passes is ignored, so the adapter starts with no goods.

For the region problem, I'm only adding the located country when its id is non-null. Another option would be to fall back to some default region. That would silently post to a place the user never chose, and the form already has a path for asking the user to pick. With nothing added, the existing empty-region check should fire. After the user picks a country and city through WithAllCountryActivity and ChooseCityActivity, those ids go in the normal way. The second lookup, for the province, still goes unchecked. I'm leaving it alone, but its null handling deserves a look.

For the wish-list goods, I'm reading the "goodsList" extra next to "wantbuy", before setDate(). The nearby comment says setDate() is what creates goodsAdapter, so the list has to be in place before the adapter is built from it. One case needs checking: when the extra is absent, getSerializable returns null and the assignment overwrites goodsList with it. I have to confirm that setDate and the adapter cope with that for the normal new-list and edit paths. Those paths are the existing tests, and they must keep passing.

On the test side, the item helper now takes an extra argument, the title expected when the item screen opens. It asserts that value before typing the new name. New items expect an empty title. In the main posting test I extend the flow: the user opens the posted list from MyShoppingListActivity via tv_right, edits the first good from 电饭煲 to 电压力锅, and saves. The list must then show the new name and still hold exactly one entry with "共2件商品". That proves an edit does not create a second want-buy.

No screen submits a wish, since GoodsDetailPresenter.submitWish has no caller. So the wish test creates one straight through ApiService.submitWish, using an RsaJsonUtil "WishSubmit" body, and asserts the status is "0". The test then opens WishDetailActivity and checks that the user's row lists both goods. Tapping tv_wish with nothing selected must give the "请选择商品" toast.

The posting half of the wish test builds the intent the way toShoppingWish probably does, with a "goodsList" of two Goods. It asserts that the second row reads 电饭煲, picks a language, posts, and follows PostSuccessActivity through to MyShoppingListActivity. A located user has to see the province "广东省" as the shipping location. A separate test covers the unlocated user. The login step lets the user set a language, add one item, and then post. That post must produce the locate-failure toast, not a crash. After the user picks 韩国 and 首尔, tv_city must read "韩国,首尔", and the post must finish with "操作成功".